This is a small cleanup in the video play activity. The setup of the recommended-video list declares a local `dp10` and reads the child's adapter position, but never uses either. One comment mentions the unused value. A lookup of the next pid is oddly split across two lines. I want this dead code and awkward formatting tidied up, with no change in behaviour, so the file is easier to read.

In the setup of `binding.rvTui`, `dp10` is computed with `SizeUtil.dp2pxEx(this, 10)` but never used. The decoration's `getItemOffsets` sets every row to `outRect.set(dp20,0,dp20,dp20/2)`, so the spacing comes only from `dp20`. The `position` taken from `parent.getChildAdapterPosition(view)` is ignored as well, because all rows get the same offsets. I'll delete both locals. I'll also reword the comment so it no longer names `dp10` and just says half of `dp20` below.

I'm leaving the decoration as it is and not rewriting it to use `dp10`. That would add a second source for the bottom gap, and `dp20/2` only equals `dp10` if `dp2pxEx` rounds evenly. In the pid-rotation method, `pids.` followed by `get(index)` on the next line is one call, so I'll join it onto a single line. The wrap-around logic, which resets `index` to 0 when it reaches `pids.size()`, stays as it is. Nothing else needs to change. There's no new behaviour to test beyond confirming that the file compiles and the list spacing looks the same.